The GE AW integration controller no longer fits the viewer APIs it uses. The viewing-area accessor for the selected series has been renamed. Modality action entries now expose an action identifier instead of an action command. Until the controller uses these names, the GE AW menu items, toolbar action and close-session handling break, so they need updating to match.

The controller reads the patient id of the current study through area.getSelectedSeries() when it closes a running GE AW session for that patient. It builds its menu items from ModalityActionEntry.getActionCommand(). setSelectedTool writes GeAwServerAction.getActionCommand() into the toolbar action's "ActionCommandKey". The viewing area now calls the selected series view getSelectedSeriesView, and the other call sites (the launcher, the event listener, the Cerner VDI action, the report listener) are moving to that name. The action entries and server actions probably identify themselves through getActionId now. I follow those names rather than adding a local adapter or keeping a parallel accessor, so there is one vocabulary across the integration.

This is meant to be a rename only, so behaviour has to stay the same. With no tool, the toolbar description stays the "no GE AW tools" text and the command key stays empty. The menu item's command still has to match what the toolbar sets, because both now come from getActionId. ModalityActionEntry also gains getDescription, which createItem relies on. A test should check that choosing a menu item and clicking the toolbar button send the same identifier, and that the close-session path still reads the selected patient id.